The playback settings tests only check what happens within one running session. Nothing shows that a user's choices survive a restart of the app. The new process should show the saved mono toggle, sample rate and skip-ahead amount on the playback settings screen, and the audio engine should start with those values, not its defaults. If any of them were lost or silently reset after a relaunch, users would notice at once. We want a test that covers that whole cycle, so a regression in saving or restoring these settings gets caught.

The settings tests in this class drive the playback options tab through a SettingsScreen helper. They toggle switches, pick radio entries and slide seekbars, then assert on the screen or on the engine description. The keep-awake test, for example, checks the window flag right after tapping a row. None of them leave the running activity, so nothing confirms that a stored value is read back when the app starts again.

I want to simulate a restart as closely as Robolectric allows. The plan is to change three settings of different kinds: a toggle (mono), a radio group choice (sample rate, index 2) and a seekbar (skip ahead, 4). Then I finish the main activity, call RuntimeEnvironment.getApplication().onCreate() again, and relaunch from LoginActivity through Screens.launch. The engine object probably outlives the simulated restart in the test JVM. So before restarting I flip the player's mono to the opposite value. That way a passing assertion on engine() containing "mono=" means the startup code applied the preference, not that a leftover value was still there. I could instead check only the preference store, but that would not prove the screen and the engine read it.

After relaunch I navigate back to playback options and check several things: the mono CompoundButton's checked state, the engine string, and that the preferences report sampleRates[3]'s rate. Radio index 2 maps to sampleRates[3]. That offset looks odd and is worth confirming against how the group builds its entries. The MixedRadioGroup index and the seekbar progress are checked only after Screens.idle(), since those views probably fill in asynchronously. The test needs imports for CompoundButton, MixedRadioGroup, LoginActivity and RuntimeEnvironment.